The Robolectric test suites, covering the event screens, the home feed, enrolment, feeds jobs and the rankings, are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(SwipeToLoadLayout)`, `(ViewPager)`, `(TabLayout)`, `(ViewGroup)` and `(ImageView)`. These casts are no longer needed, because `findViewById` is generic and infers the type from the assignment. The casts clutter the tests and probably make lint or the compiler warn about redundant casts. We want the tests to read cleanly without them, with no change in what any test checks or how it behaves.

In this event-screens test class, every view lookup that is assigned to a local goes through an explicit cast on the result of `findViewById`. The lookups include the events list and its `SwipeToLoadLayout`, the home `RecyclerView` and its banner `ViewPager`, the grid in `checkEventScreen`, the avatar `ViewGroup`, and the grid in the `header` helper. Each cast names exactly the type of the variable it is assigned to.

Those casts date from when `findViewById` returned plain `View`. It is now declared with a type parameter bounded by `View`, on both `Activity` and `View`, so the compiler infers the target type from the assignment. The casts add nothing and IDE inspections probably flag them as redundant. The other test classes changing alongside this one (the home feed, enrol, feeds-jobs and rankings tests) carry the same pattern, so I'll clean them all the same way rather than leave the style mixed.

The fix is to drop the cast wherever the call result goes straight into a typed local. I'll leave casts alone where the call result is used as an expression rather than assigned. The feeds-jobs test has one: `((LinearLayout) card.findViewById(R.id.gallery)).getChildAt(1)`. With no assignment target, inference would pick `View`, which has no `getChildAt`. That cast has to stay unless I introduce a local, and doing that is beyond the scope of a cast cleanup.

I need to check that inference works through the chained forms. Examples are `page(main, 0, HomeFragment.class).getView().findViewById(...)` and `home.findViewHolderForAdapterPosition(0).itemView.findViewById(...)`, plus `header(screen).findViewById(...)` in `checkEventScreen`, which goes through a `View` return. In each case the final call is the generic `View.findViewById` or `Activity.findViewById` assigned to a declared local, so the target type drives inference and the result is fine.

Several of these locals are `final` because lambdas passed to `idleUntil` capture them. I'm keeping `final` exactly as it is. Behaviour can't change: an explicit cast and the implicit one the compiler inserts for the generic return both fail the same way at runtime if the view has the wrong type. So a wrong layout id would still show up as a `ClassCastException`.

No new tests are needed, since this is purely a source tidy-up. The existing suites are the check. They should compile with no new warnings and keep passing: paging on the events list, banner clicks, the event screen header, the ranking load-more, and the image pager indicator. I'll also look through the remaining test files that change with this to make sure every assignment-site cast is gone and nothing else shifts.